When the automatic dictionary setup in the data dictionary panel fails, the data sources are left with their column arrays and dictionaries cleared, so the user's previous settings are lost. The success message also pops up right after the error message. A failed setup should leave existing settings as they were, and only the error should be reported.

Right now the handler loops over every data source and calls setColArray(null) and setDictionary(null). It does this because defaultSetDictionary only fills a null dictionary and defaultSetEnumSources only fills an empty column array. Then it calls defaultSet, refreshes the table's data source manager and repopulates. If defaultSet throws SummaryException, the catch shows the error, but the sources have already been wiped. Then the completion message is shown without any condition. I'll take a snapshot of each source's getColArray() and getDictionary() into arrays sized by length before clearing. I'll wrap only the defaultSet call, restore the snapshot there, and rethrow so the existing catch still reports the error. I'm not reworking the clearing step, because the defaults logic depends on it.

The completion message moves inside the try, after populate, so it shows only on success. Failures in refreshDataSourceManager or populate don't get a rollback, since defaultSet has already run by then. A test should make defaultSet throw and check that each source keeps its original columns and dictionary, and that only the error dialog appears.